In the about_st activity, the two methods that fill the stats table are named num() and u(). Neither name says what the method does. num() also shares its name with the TextView field num that it assigns, so reading the code and its comments is confusing. Rename them so a reader can tell from the name which one fills the level column and which fills the picture, texts, headers and data columns. Keep every comment that refers to them accurate. Behaviour must not change.

Right now onCreate reads selectedIndex from the intent extra "b" with a default of -1. It then calls changetitel(), num() and u() in that order. num() finds the num TextView and sets it to n(count) for each index from 1 to 54, which gives one line per level. u() sets the image, the key texts, the header labels and column1Text through column3Text. The two have to agree on line counts, or the rows drift apart. The problem is naming. A method called num() that assigns a field called num reads like an accessor or a typo. u() tells you nothing at all. Several comments point at them by these names: the field doc, the note in onCreate about the -1 default, the two Javadocs and the inline note about the 40-level hero entries.

I'll call them fillLevels() and fillDetails(). Both names start with "fill", because both methods only write into views. fillLevels says it produces the level column. fillDetails covers everything else u() sets. I could instead rename the field num and leave the methods alone, but that fixes only half the problem, since u() would stay opaque. I could also merge the two methods, which would guarantee the line counts match. That is a real restructuring with risk, though, and a rename should stay a rename. changetitel() has an odd spelling too, but I'll leave it so this change stays narrow.

Both methods are public, so I need to check whether anything else in the project calls num() or u() before I rename. Nothing else is expected to change, but that has to be confirmed with a search. Reflection or XML onClick references seem unlikely for methods that take no View argument, but a quick search is cheap. I'll also reflow the comments that grow past the line width. Those include the onCreate note, both method Javadocs and the hero-entry comment.

To test it, launch the activity with an extra like b=15 and check that the level column shows 12 lines, each data column has 12 values, and the title is set. That is the example the comment gives. Also launch with no extra, so the index is -1, and confirm the layout defaults stay. The output should be identical to what it was before the rename.